The experiment builds too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs and 3 per host, only 3 hosts are created, so VMs are left with nowhere to go and the results are skewed. The intent was clearly to round up. The file readers for energy profiles, price profiles, global parameters and objective-function coefficients are also never closed. Over many runs this leaks file handles. The wanted outcome is a host count that rounds up, and no reader left open after its data is read.

The host loop runs up to `(int) Math.ceil(SA_NRAC_CorrRegWDPerc_XP1.VM_COUNT / SA_NRAC_CorrRegWDPerc_XP1.VM_PER_HOST)`. Both operands are probably ints, so the division truncates before `Math.ceil` ever sees it, and the ceil does nothing. Any remainder of VMs gets no host. The same pattern shows up in the sibling experiment classes. I want them all to behave the same way, so I'll apply the same fix everywhere rather than invent something local.

The fix I prefer is to cast `VM_COUNT` to double before dividing. That keeps the existing `Math.ceil` and `(int)` shape, so the intent reads as it was written. Integer arithmetic like `(a + b - 1) / b` would also round up, but it would leave a ceil that means nothing, or replace a form every other file uses. When the count divides exactly, the host count stays as it is. A `VM_PER_HOST` of zero no longer throws `ArithmeticException`. Instead the double division gives infinity, and the int cast clamps it to a huge bound. That edge case is worth checking separately, but I am not changing it here.

For the readers, every `original_buffered_reader` gets a `close()` right after its data is read. That covers the energy and price profile loops, the single-line read of global parameters, and both coefficient reads, where the same variable is reassigned for the second file. The first coefficient reader has to be closed before it is overwritten, or it is lost. Try-with-resources would be cleaner, but it means restructuring methods that share one variable across files. A plain close keeps the edit small and matches the siblings. One gap remains: an exception before the close still leaks the reader, for example the NullPointerException the comments mention for an empty file. I accept that for now.

A test should build hosts with 10 VMs at 3 per host and expect 4 hosts. It should also check that an exact multiple such as 24 at 4 still gives 6. For the readers, it's enough that repeated setup runs don't pile up open handles and that parsed values are unchanged.